DefaultOkHttpClient has no simple way to make a plain synchronous call and hand back the raw HTTP response, for example to download a generated image or read a body the caller wants to consume itself. Callers want to give a url, optional headers, an optional http client thing, and optional JSON or text to post. They want the response returned as it is, not parsed.

DefaultOkHttpClient already builds calls and resolves an OkHttpClient through getClient from a Thing, and it has helpers such as getVariables that read from the ActionContext. What is missing is a synchronous entry point that returns the okhttp3 Response, leaving the caller to read or stream the body. I add a static request(ActionContext) that reads url, headers, httpClient, json and input. If json is set, it posts with the existing JSON media type. If only input is set, it posts as text/plain utf-8. If neither is set, it falls back to a GET. Header values go through String.valueOf, so non-string values in the map still work. Using header() instead of addHeader() means a repeated name replaces the earlier value.

The returned Response is open, so the caller has to close it. I will say that in the javadoc. IOException is passed on unchanged. A test should check three things: GET when no body is given, POST JSON winning when both json and input are set, and headers arriving at the server.